Screens that use the older title bar, with its back icon, title text and right-hand button, get no title from setTitle. Their back icon does nothing, and setTitleWithRightText never shows the right button. The profile screen needs its "个人信息" title, a working back icon and a "注销" button.

Right now BaseActivity.setTitle looks only for R.id.title_text and R.id.title_back. setTitleWithRightText calls setTitle and then looks only for R.id.title_right_text. Every lookup is null-guarded, so a layout that includes the older bar (img_back, tv_title, btn_next) gets nothing. There is no crash, but the title stays empty, back does nothing, and the right button stays hidden. ModInfoActivity probably uses that older bar, and the profile test expects tv_title to read "个人信息" and btn_next to read "注销".

I could rename ids in the older layouts, but other screens and code probably still refer to img_back, tv_title and btn_next, so that is riskier. I'll fall back instead. If the newer id isn't found, I try the older one, and the newer one keeps priority when a layout has both. The existing null checks stay, so screens with neither bar behave as they do now. A test should check the title text, the right button's text and visibility, and that back closes the activity on an older-bar screen.